Our Castor descriptors build XmlListFieldHandler as a raw type, so the compiler issues raw-type and unchecked warnings. It also cannot check that each getter, adder and element factory matches the owning class and element type. Each handler should state those types so mismatches are caught at compile time.

Today this descriptor builds the tableVersion handler with a bare `new XmlListFieldHandler(...)`, passing ConfigRevisionSetComplexType::getTableVersion, ::addTableVersion and ConfigRevisionSetTableVersionComplexType::new. Because the type is raw, the method references are checked only against erased functional interfaces, and javac warns about it. The handler takes two type parameters, the owning type and the element type, so I spell them out explicitly: ConfigRevisionSetComplexType and ConfigRevisionSetTableVersionComplexType. I prefer this to a diamond because it keeps the declaration readable next to the other descriptors and makes the element type obvious. It also avoids relying on inference through three method references, which can probably be fragile with overloaded adders.

Runtime behaviour should not change. The same getter, adder and factory are used, and setNameSpaceURI and setMultivalued stay as they are. The same edit is needed in every descriptor that uses the raw handler, including two-argument forms without a factory such as the String lists. Some of those may need a look at what element type the getter really returns. The check that matters is that everything compiles without raw or unchecked warnings and that marshal/unmarshal round trips keep tableVersion order.